The payment gateway activity is hard to read. Its OTP-request and payment-submission helpers carry a stray "2" suffix, which suggests an older version still exists somewhere when none does. Some local variables are single letters (`d`, `e`). The date picker is held as a nullable value even though it is constructed directly. The code should be tidied so the names say what things are and the null handling is gone, which makes the next change to this screen easier. Runtime behaviour should not change: the same OTP cooldown, date formatting, error toasts and payment submission.

The activity wires its buttons through `ButtonClickListener` callbacks. The OTP button calls `requestOtp2(progress, info.mobile())` and the pay button calls `submitPayment2(info.mobile())`. Each is the only function of its kind in the class, so the "2" suffix tells a reader nothing. It hints at a sibling that isn't there. The date field's focus callback builds a `DatePickerSheet()` into a variable typed `DatePickerSheet?` named `d`, then uses `?.` on it twice. A constructor call never yields null, so the nullable type and safe calls are just noise. `showError` also uses a one-letter `e` for an `ErrorMessageHelper`, and `e` is easily confused with an exception.

I'm going to rename rather than restructure. The two private functions become `requestOtp` and `submitPayment`. The picker becomes a non-null `datePicker` called with plain dot calls. The helper becomes `errorMessage`. I could fold the `var year = year` shadowing or the `success!!` in the observer into this pass as well. Those touch behaviour, though, or at least the failure shape, and I want this to be a pure rename that reviews at a glance. So they stay as they are.

Because both functions are `private`, every caller sits in this class. The two listener bodies are the call sites I know about, but I'll search the class for any other reference before renaming. There is also a comment in the OTP-sent handler that says "requestOtp2 returns early until onTimerTickOf clears it". If I leave it, the comment points at a name that no longer exists, so it gets updated to `requestOtp`. I'll keep the rest of its wording, odd `onTimerTickOf` included, since I'm not sure what it meant to refer to.

Edge cases are mostly about keeping semantics. `requestOtp` must still return early while `progress.getTag()` is non-null. That is how the cooldown set by `progress.tag = true` guards against repeat taps. The date callback must still trim the year with `substring(2)` only when it is non-empty, and still write "$year / $month" into `edt_date`. The picker must still be shown with `DatePickerSheet::class.java.name` as its tag. Switching from `?.` to direct calls changes nothing, because the receiver was never null.

No test files are changing with this, and the renamed functions are private, so a test can only reach them through the UI. A test worth having, now or later, would tap the OTP button twice during the countdown and expect only one request. It would also pick a date and check the field reads as two-digit year, slash, month, and check that a failed call still raises a toast carrying the helper's message. A clean compile of the class covers the renames themselves.